Equation fields (field type 49) come out wrong after parsing. They need their equation content produced by the writer meant for equations, not by the generic post-processing step. Also, the placeholder image created for a field is put on the wrong side of the field's separator, so it does not appear as the field's result.

FieldCharParser switches on the field type of the start marker. For type 49 it currently hands the field to FieldPostProcessor.process. That is a generic path, and it probably does not build the equation result the way an equation field needs. I'm routing type 49 to EquationFieldWriter.insertEquation, which exists for exactly this case. I still need to check that it accepts the same field object. I also want to confirm that nothing else still relies on FieldPostProcessor handling type 49.

In the image branch, the code sets the factory's width and height to 1.0 and the layout kind to 0, then inserts it with insertNodeBefore relative to the middle marker. That places the image in the field code, ahead of the separator. It belongs in the result, so it should go through insertNodeAfter on the same parent. That keeps it between the separator and the end marker.

Tests should parse a document with an equation field and check the inserted equation. They should also check that the image node's previous sibling is the middle marker.